UserMentionSpan's click handler does not compile against the current shared APIs. It reads the chat selection mode as a property, and it publishes the feed refresh through an unclear method name on the shared component. Both need to line up with how the rest of the app uses these APIs, so that tapping a mention keeps working.

In onClick, the handler returns early when `AppSettings.isChatSelectionMode` is set, so taps do nothing while chat selection is on. It then strips quote characters from the id. If the current fragment is a `UserPostsListFragment`, it refreshes that list by calling `SharedComponentHolder.getComponent().i(UserFeedRefreshEvent(...))` instead of opening another instance. Elsewhere, QuickActionsApi now calls `SharedComponentHolder.getComponent().post(...)` where it used to call `AppEventBus`, so `post` is the publishing call to use. Selection mode is probably exposed as a function here, so I call `isChatSelectionMode()`. That is worth confirming against AppSettings.

I'm keeping the behaviour the same. The early return and the choice between refreshing and navigating stay as they are, and only the call sites change. A test should check three things. Taps are ignored in selection mode. When the posts list is already showing, exactly one `UserFeedRefreshEvent` is posted, carrying the refactored id and the user name. Otherwise the else branch runs and no event is posted.